The wizard views build their server calls and navigation entries from the project and sub-project name fields, and every read is wrapped in an explicit (String) cast. This happens in the final precheck result view, the precheck view, volume mapping, configuration planning and elsewhere. The casts add noise, hide what type the fields really hold, and leave room for inconsistent reads as new views are added. Every view should read these names the same direct way, and each screen's loading, precheck runs, CSV export and page navigation should keep working exactly as before.

Throughout this view, `getSubProjectName().getValue()` and `getProjectName().getValue()` are cast to String before use. The casts appear in these places: the loaders for `getPreCheckSummary` and `getPreCheckSummaryDetails`, the `PreCheckRunner` constructor, the `EntryModel`s that navigate to `SessionSummaryView` and `SnapMirrorScheduleView`, and the concatenation that builds the `getCSVFile` URL for the export form. The same pattern repeats in `SevenModePreCheckView`, `VolumeMappingView` and `ConfigurationPlanningPresenter`. It probably dates from a time when the name fields were untyped, so `getValue()` returned an Object.

If the name accessors on the shared wizard base now hand back a String-typed field, the casts are redundant. The fix is to drop them wherever these two accessors are read. I need to confirm that type in `ProjectWizard` first, because the call sites only compile without the cast if `getValue()` yields String. An alternative is a helper that returns the name string directly. That would mean a new method on the base class and a second way to read the same field. Removing the casts keeps each call site's shape, and no further call-site changes are needed. The sweep also has to cover every other view that reads these fields, including files I have not opened yet. A missed cast still compiles, but the reads stay inconsistent.

Behaviour should not change. The values passed to the RPC proxies, to `PreCheckRunner`, and to `EntryModel` are the same strings as before. In the CSV URL, the cast sat inside string concatenation, so the resulting text is identical. A null name gives the same text with or without the cast, because a cast does not alter null. The unencoded query string stays as it is, since this change only touches casts. The only new risk is at compile time, if some accessor turns out to still be untyped.

For tests, compiling the client module is the main check, because the types must line up at every call site. Beyond that, a test should pin down three things. The precheck summary and details loaders request the current sub-project name with "precheck" and true. The export URL still carries `sessionName=<subproject>&operation=FinalPrecheck`. Navigation entries still carry the project name.